The folder list keeps asking for another page whenever the user scrolls near the end, even after the last load came back empty or reported nothing further. Near-end scrolling should only trigger loading when a next page actually exists, so finished lists stop issuing pointless load requests.

In FolderListContent, a snapshotFlow on nearEndState calls component.loadMore() whenever the user is near the end and uiState.isRefreshing is false. Nothing checks whether more data remains, so a list that has reached its end still asks for another page each time the user re-enters the zone. The paging state already says whether that is needed: loadMoreState on ArtistsBase.ViewData, which this mapping file exposes to the folder screen under its own names. I'll add a hasMore property beside loadState. It is true only when loadMoreState is UiState.Idle and that Idle is neither isEmpty nor missing hasMore. That mirrors MediaStateCollector's rule, which is probably worth checking.

Loading, error and any other non-Idle state all give false. The isRefreshing guard still stops a load during a refresh, so a loadMore is not fired twice. I'd rather not reuse loadState here, because toLoadState() may collapse the distinction between empty and has-more. The collector then adds uiState.hasMore to its condition. Because of that, a failed load is probably not retried from scroll alone, and that behaviour still needs a look. Tests should cover Idle with more, Idle empty, Idle with no more, and a non-Idle state, and should show that loadMore is not called at the end of the list.